MarketFragmentFinance still refers to several classes and interfaces that are being renamed or retired elsewhere in the codebase. These are the index listener it implements, the small position-holder class used by the ticker auto-scroll, and the animator update handler used when scrolling to a section. The fragment needs to follow those renames so the module keeps compiling. The adapter now expects a CourseItemListener for its index list, and nothing the user sees should change: the ticker still auto-scrolls, and tapping a section still scrolls smoothly to it over 500 ms.

Today the fragment declares IndexListener among its implemented interfaces. The ticker setup creates a t_2 as a shared position holder, which the auto-scroll runnable reads and advances before posting itself again on a main-looper Handler. The section jump builds a ValueAnimator.ofInt from the nested scroll's current scrollY to the section top. It attaches an AnimatorUpdateHandler(this, 1) that applies each value to the scroll view, and it runs for 500 ms. The adapter side is moving to a CourseItemListener parameter in its index-list constructor, and ItemClickListener now casts to CourseItemListener for onDemoClicked, onCloseClicked and onBuyClicked. If the fragment keeps implementing the old interface, it no longer fits the adapter's constructor or those casts.

The fix is a straight rename. I implement CourseItemListener and update the import. For the position holder, t_2 appears to be just a mutable int wrapper. Kotlin's Ref.IntRef is exactly that and already sits on the classpath, so I use it directly rather than keep a private one-field class. The runnable that receives it will probably need its parameter type changed to Ref.IntRef too, and I need to check that. The animator listener becomes ScrollAnimationListener with the same (this, 1) arguments. I should confirm that it lives in this package, or add an import, and that the mode value 1 still means "set scrollY on the nested scroll".

I also need to check that the fragment actually has the methods CourseItemListener declares. The old IndexListener set may differ from the demo, close and buy callbacks now dispatched through the cast in ItemClickListener. If the fragment can end up as the target of that cast, a missing method is a compile error, not a runtime one, and that is good. The bc.y_2 import stays, because something else still uses it.

A test should check three things. The ticker keeps advancing its index from zero after the half-second initial delay. The section scroll animates to the right top offset over 500 ms. And the index adapter accepts the fragment as its listener without a cast failure.